On the info screens, text is drawn centred on half of whatever width the canvas reports, while the panels, icons and clipping around it sit at fixed pixel positions. On a display of a different width, the help lines, key lines and About credits therefore drift away from the box they belong in. The key list's clip window is also much larger than that box, so text scrolls past it. All of this text should be centred on the fixed layout's middle column, x 64, and the key list should be cut off at the edges of its panel, as the ranking list already is.

Right now `InfoCanvas.paint` positions every help line, every key line and every About credit with `(getWidth()>>1)` as x and `Graphics.TOP|Graphics.HCENTER` as the anchor. Everything around that text uses absolute coordinates. The icons are placed at x 15, the ranking list clips to 8,38,110,85, and the key tab clips to 10,40,160,150. The screen is really laid out for a narrow fixed area. Only the text follows the device width, so the text and its frame disagree whenever the width is not the one the art was drawn for.

The fix is to centre on the design's middle column, x 64, the same way the rest of the screen is anchored. I could instead make everything relative to `getWidth()`: offset the icons, clips and panels by the screen centre. That would be a much larger rewrite of a screen that is otherwise pixel-placed, though, and the background art probably does not stretch anyway. A single fixed centre keeps the screen internally consistent, which is what matters here.

The key tab's clip of 160 by 150 from 10,40 reaches far past the panel the list sits in. So lines scrolled by `helpScroll` stay visible outside the box. I'll tighten it to 10,40,110,80, in line with the ranking clip's 110 width. With the text centred at 64, the clip runs from x 10 to 120. That leaves room for a centred line up to about 108 pixels wide before either side is cut, which the key labels should fit. The help tab's own clip and its icon rows at 238 through 382 are outside what I'm touching. The scroll arithmetic, `40+i*18+helpScroll*18` and `43-20*aboutScroll` and the rest of that series, stays exactly as it is. I'll still check that the help tab's clip agrees with the new x.

In the About block, all nine strings, from "Developed by" down to the mail address, need the same x. Leaving one on `getWidth()>>1` would make it jump sideways relative to its neighbours on any screen of another width. The ranking branch already uses fixed numbers, so nothing there needs to change.

The `drawOutlinedText` helper takes the anchor through untouched, so HCENTER still does the centring. Only the reference x moves. There are no call sites outside this method to update for the text position.

For tests, the menu tests can paint the canvas into a recording `Graphics` that stores the last x and y of each drawn string, and then read back the x of one known line. A help line such as "The cube we call it" covers the help tab, and "Developed by" covers the About page. Each check compares that x with half of `getWidth()`, so these assertions only hold if the canvas reports a width that puts its centre at 64. That width is worth confirming when I run them. Catching a single line per screen is enough: every string on a screen shares one x expression, so a regression would show up in the sampled line. The recorder must add the current translation to x and y. Otherwise a translated paint would report the wrong position.